The detail page's spec-selection code no longer matches the reworked item detail view. The listener for the second-spec buttons still reaches the item data and the quantity picker through accessor names that the view and picker no longer offer, so this part of the detail page fails to build. The listener should keep behaving exactly as it does now: enabling or disabling first-spec buttons, showing stock, capping quantity, and updating the unit price, total price and sku id. It should use the same accessors the rest of the detail page already uses, so the page compiles and spec selection keeps working.

This listener handles a tap on a second-spec button. When a second value is chosen, it walks every first-spec value and disables that value's button if the matching cell of skuTable is null. The table is laid out row by row on the first spec, so the cell for first i and the chosen second is i times the number of second values plus the second index. If a first value is also chosen, it reads the stock of that cell. It shows the stock through the "selected" string with "#" replaced by the number, and caps the quantity picker at that stock. Then it parses the cell's price into the unit price, writes the currency plus unit price × quantity to two decimals, and stores the cell's id as the sku id. With no second value chosen, it resets the picker's max to 99999, takes the unit price from the item's base price, recomputes the total, and sets the sku id to -1.

The logic is fine. The trouble is the names it calls. The detail page view now keeps the loaded item in a field called detailData, and its other callers already go through WeShopDetailPageView.getDetailData. TwoSpecClickListener does this for hasSecondSpec, skuTable and secondSpecValues. The quantity picker is read with getValue, as AddToCartRunnable does when it builds the cart request. This listener still calls getDetail and getQuantity, so it no longer lines up with the view and the picker, and the page won't build until it does.

I'm going to do a plain rename at each call site: getDetail becomes getDetailData, and getQuantity on the picker becomes getValue. I could pull the repeated skuTable index into a local, the way TwoSpecClickListener does with basePos. That would make the expressions much easier to read. But it would turn a rename into a refactor of index arithmetic, and a slip there would quietly pick the wrong sku. So I'll keep the expressions as they are and only swap the accessor names. That keeps the change trivially reviewable against the other listener. The stray double semicolon after the stock read is harmless, so I'll leave it alone.

Some edge cases carry over unchanged, and I need to keep them in mind without altering them. The enable/disable loop and the index both multiply by secondSpecValues.size(), so this path assumes a second spec exists. The comment says so, and nothing here guards it. The price strings go through Double.parseDouble, so a non-numeric price still throws. The total uses whatever value the picker holds at that moment. After setMax(num), that should probably be the clamped value, but how the picker clamps its value needs a look.

Besides this file, every remaining caller of the old accessor names has to move too. TwoSpecClickListener's calls to getDetail and AddToCartRunnable's call to getQuantity are being updated alongside. I should search the project for any other use of getDetail, getQuantity on the picker, or the view's old handler getter, since AddToCartRunnable now posts through getUiHandler. Anything I miss will show up as a build error, which is at least loud.

A test should pin down the behaviour this listener has now. Take an item with two specs, say three second values and some null cells. Choosing a second value should disable exactly the first-spec buttons whose cells are null. With a first value also chosen, the stock text, the picker max, the unit price and the sku id should come from cell first × 3 + second, and the price text should be the currency plus unit price × picker value to two decimals. With the second value cleared, the max should go back to 99999, the price should come from the base price, and the sku id should be -1.